The interceptor that blocks duplicate in-flight requests has two problems. After a request succeeds, its URL is never released, so every later request to the same URL fails with REPEAT_REQUEST for the lifetime of the client. It also uses a plain set from several dispatcher threads without any coordination. A URL should be blocked only while a request for it is actually in flight, and this must hold under concurrent calls.

Right now `pendingUrls` is created lazily in `intercept`. A URL is added before `chain.proceed`, but it is removed only in the catch for `IOException`. A successful response returns with the URL still in the set, so the client permanently rejects that URL as a repeat. Any other exception type also leaves the URL stuck. On top of that, OkHttp runs interceptors on dispatcher threads. The null-check-then-create, the contains-then-add, and the remove all race on an unsynchronized `HashSet`. Two identical calls can both pass the check, and the set itself can be corrupted.

I'll make the set a final field initialized at construction, which removes the lazy-init race. I'll guard the check-and-add and the remove with `synchronized (pendingUrls)`. I'll move the remove into a `finally` so that success, `IOException`, and runtime failures all free the URL. `chain.proceed` stays outside the lock so requests don't serialize. A concurrent set alone wouldn't work, because contains-then-add must be atomic, though `add`'s return value could also do that. Tests should pin down three things: a second sequential call to the same URL succeeds after the first completes, a failed call frees its URL, and two simultaneous calls yield exactly one REPEAT_REQUEST.